When a marker icon cannot be downloaded because the connection fails or the server returns something that is not an image, nothing tells the user. Only a non-200 status ends in the "could not be loaded" message. Every failed icon download should end that way.

Today `ImageDownloadTask` fills `exception` only on a non-200 status, and `onPostExecute` uses that field to pick the error path. The `ClientProtocolException` and `IOException` handlers abort the request and print the stack trace, but they leave `exception` null. A refused connection therefore looks like success with a null bitmap. The same happens when `BitmapFactory.decodeStream` returns null for a body it cannot decode. I record the caught exception in both handlers. After decoding, if `btmp` is still null, I store a `MoException.HttpException` carrying `rc` and an empty message. That reuses the error path `onPostExecute` already has instead of adding a separate null check there. The null check also runs on the non-200 path, so I should confirm it matches what that path already sets.

The field's doc comment needs updating to list all three causes. A test should stop the service, run the task against an icon URL, and expect a second toast, which pins the refused-connection case.